On the "my subscription" screen, results from network requests sometimes reach the handler tagged with the wrong status. If a commit request and a list load overlap, or the user starts a new action before an earlier response arrives, the handler is told about the current status, not the request that actually finished. The UI can then treat a commit result as a list refresh, or the other way round. Separately, a malformed subscription-list response crashes the callback instead of being handled as a load failure. Each response should be reported under its own request's status, and bad JSON should fail gracefully.

Both callbacks in MySubscriptionLogic read the shared field mCurrentStatus when the response comes back, not when the request was sent. Any later call that changes mCurrentStatus before the callback runs relabels the earlier result. So onLoadDataFinish gets a status that may have nothing to do with the data, and in the list callback the switch on mCurrentStatus can even go to the default branch for a real subscription-list response. That throws away mDataList and serverRecord.

For the list callback I want to capture the status as a field of the anonymous callback, mRequestStatus, set from mCurrentStatus when the callback object is built. That is close to when the request goes out. Then I use it in the switch and in both onLoadDataFinish calls. The commit callback only ever serves one purpose, so there I can pass MySubscriptionLogicStatus.StatusCommit directly and skip a captured field. I could instead have each caller pass the status in as a parameter. Capturing it inside the callback keeps the change local and leaves the method signatures alone.

The list callback also calls gson.fromJson with no guard. Malformed JSON throws inside onResponse, unlike the commit path, which already wraps parsing in try/catch and calls onFailure. I'll wrap the parse the same way and log it. If mySubcritionDto is still null afterward, I call onFailure and return before calling getCode. That null check also covers Gson returning null for a body like "null". An empty response still falls back to a new MySubcritionDto as before.

A test should start a list load, change mCurrentStatus before the response is delivered, and assert that the handler gets StatusLoadMySubscription with the list. It should also check that a commit response always reports StatusCommit, and that an invalid JSON body leads to the failure path instead of an exception.